The danmaku (bullet-comment) panel in the player has several small bugs. When the user hits "restart", danmaku loading starts over from the first page, but the loaded-comment count is not cleared. After switching songs, the view can stay in a paused state. Showing the no-danmaku tip crashes when there is no current song. A failed "support" submission leaves the loading indicator spinning with no message. An empty supporter list still shows the avatar row instead of the empty-state layout. All of these should behave correctly.

There are several separate faults in the danmaku logic. When the handler gets STATE_TO_START_MODIFY, it resets lastCommentId to "0" and calls restartDanmaku, but loadedCount keeps its old value. Any logic that reads that counter would then be off after a restart. I reset loadedCount there as well, matching how the song-change path already resets it. In that song-change path, danmakuView.resume() is called but the danmakuPaused flag is never cleared. If the user paused on the previous song, the flag probably still says paused, and later pause/resume checks go wrong. I clear it right before resume. The no-danmaku check calls song.isLocal() and the other type methods without a null guard, so a null song crashes. I add the null check to that condition. Whether the branch should run when song is null still needs a look, but not crashing comes first.

The error switch has cases for the other data requests but none for DATA_SUBMIT_SUPPORT. A failed support submission therefore never dismisses the loading dialog and never tells the user. I add a case that calls dismissLoading and shows a toast ("支持失败，请稍后重试"). This follows the same pattern the success paths probably use.

In showSupportUsers, the condition list.size() >= 0 is always true. The supporter container and arrow are always shown, and unsupportListLayout is always hidden, even for an empty list. I change it to > 0 and add an else branch that does the reverse, so an empty list shows the empty-state layout. The size == 1 and later branches stay as they are.

Tests should cover these cases:
- an empty supporter list shows unsupportListLayout and hides the container and arrow
- a restart leaves loadedCount at zero
- a null song does not throw
- a failed support submission dismisses the loading indicator